The update screen no longer builds cleanly after the recent branch merge. The part that shows "Update Required" / "Update Available" with the update message, current version and the update and Later buttons calls a spacer helper that the rest of the app's screens no longer use. It also hands its button-content lambdas to the button functions without the explicit typing that other screens now give them. The surrounding update screen still carries leftover merge conflict markers. I want the screen to compile again, matching the conventions the other screens now follow, with no visible change to layout or behaviour.

Right now `UpdateRequiredContent` lays out a title, the update message (falling back to "A new version of the app is available." when the message is missing or blank), a "Current version: " line, and then the update button. It adds a "Later" button only when `showForceUpdate` is false. The gaps between these items are 12, 8 and 20 of height, and they go through `SpacerComposables.spacer`. The auth screens, password reset and signup content all use `ComposeSpacer.spacer` instead. The merge conflict in the parent `UpdateScreenKt` is the same split: the HEAD side used `SpacerComposables` and the other branch used `ComposeSpacer`. So this file probably still refers to the side of the merge that lost.

The second problem is typing. `ComposableSingletons$UpdateScreenKt.lambda1` and `lambda2` are passed as the content slot of `ColorUtils.Button` and `rd4.i`. Elsewhere, in `CallbackLambda`, `ComposeFunctionWrapper`, `PasswordResetContent` and `SignupContent`, the same slot now gets an explicit `(Function3)` cast. That suggests the parameter type and the declared type of these singletons no longer line up without one. I'll add the same cast here rather than change the singleton declarations, because it matches how every other call site is being fixed and keeps the change local.

Alongside this, the parent `UpdateScreenKt` needs its own fixes. It needs the conflict block resolved so it keeps `ComposeSpacer.spacer` together with `endReplaceGroup()`. The `rememberLambda` it passes in needs the same `Function3` cast. The version lookup should read name and code from the `AppVersionInfo` that `SettingsViewModel.getAppVersionInfo` now returns, not from a `Pair`. The `versionName` passed into this content comes from that lookup. I should still check whether any other file calls `SpacerComposables`.

Nothing in the layout should change. The spacer heights stay at 12, 8 and 20, the button flags and masks stay as they are, and the replace-group keys around the Later button stay the same. A test should render the screen with and without a forced update. It should check that the right title appears, that the Later button appears only in the non-forced case, and that the fallback message shows when the update message is blank.